When the last Bluetooth listener of a kind (device found, pairing request, pairing result, power changed, discovery state, connect changed) is unregistered, the service stays registered with the shared callback object. The remote unregistration only happens if a further unregister call arrives after the local list is already empty, which most callers never make. The service therefore keeps calling into an object that has no one to tell. Removing the last listener should release the remote registration straight away, and removing any other listener should leave it in place.

Each unregister method in BluetoothProxy fetches a shared IMP singleton, such as IBluetoothDeviceFindListenerIMP or IPowerChangedListenerIMP, and branches on its size check, for example getIBluetoothDeviceFindListenerSize(). If the check is true, it drops the given listener from the IMP's local list and leaves the service registration alone. If it is false, it calls mInterface.unregister...(IMP) and never passes the listener to the IMP. The check returns a boolean, and judging by how it is used it is probably true while the local list still holds listeners.

Read that way, the problem is the order of events. When a caller removes the only remaining listener, the check still sees that listener in the list and returns true. So only the local removal happens, and the IMP stays registered with the service with an empty list behind it. The remote unregister path is reached only by a later call made when the list is already empty, and a well-behaved client has no reason to make one. The music proxy has the same shape, and its doc comment says so directly: the stub leaves the service only through a call made while the local list is already empty.

The fix is to always remove the listener locally first, then ask the IMP whether anything is left, and unregister the IMP remotely only when nothing is. I considered keeping the branch and inverting the condition, but that still has one decision depend on state the call itself is about to change. Doing the removal first means the check sees the state after the call, which is what matters. I apply this to all six methods here and to unregisterMusicListener in BluetoothMusicProxy, with the same short comment in each, so the proxies behave the same way.

Some edge cases need thought. Unregistering a listener that was never registered, or calling unregister on an empty list, now also reaches the local remove. On an empty list that matches the old else branch, so nothing changes there. With a list that is non-empty and does not contain the listener, the local remove should do nothing and the check should stay true, so the remote registration is kept. Both depend on the IMP's remove tolerating a missing entry, which still needs a look. The remote call stays inside the existing try that catches RemoteException. A failure there leaves the local list already emptied while the service may still hold the IMP, which seems acceptable.

The larger point to check is the register side. Once the last listener goes, the IMP really is unregistered, so the register methods must register the IMP with the service again when a listener is added to an empty list. If they only register it the first time, new listeners would silently get no callbacks after this change. I also want to see whether the IMP's list is synchronized. The remove followed by the size check is two steps, and a register running in between on another thread could probably slip past. That risk existed before, but it matters more now that remote unregistration actually happens.

Tests should use a fake mInterface. Register two listeners and unregister one: the remote unregister must not be called. Unregister the second: it must be called exactly once with the IMP. Register again and check that callbacks reach the new listener. Unregistering a listener that is not registered while others remain must leave the remote registration in place. A RemoteException from the fake should be logged, not thrown to the caller.